The app-helper class no longer fits the ad and download code around it. The new full-screen ad screen asks for the preloaded "continue" interstitial under a name the helper does not expose. The "unlock" rewarded ad stores an activity-intents callback, but the helper's setter still expects a different callback type. An ad listener the helper implements now has a failure hook it does not provide. The download client setup passes one generic handler type for both temp-file storage and listener coordination. The helper should line up with all of these so the project builds and both ads work.

Today AppHelper keeps the continue interstitial in a static field named interstitialHolder. showAd hands it out for the "continue" type and clears the field before showing, so each ad object is shown at most once. The new ShowFullScreenAdActivity reads AppHelper.continueAd and calls isLoaded on it, and InterstitialHolder's own comment refers to it by that name. So I rename the field to continueAd and update the detach in showAd. I don't keep an alias under the old name: two statics for one ad could drift apart after showAd nulls only one of them. The detach order stays as it is, reading the field and then clearing it.

setRewardedCallback still takes an UnlockRewardCallback, but AdInstance.callback is now an ActivityIntents, and its close listener calls onFinish on it. I change the parameter type to ActivityIntents. The body stays the same: it sets the callback only when adInstance is non-null and does nothing otherwise. Callers that pass the old type still need checking and probably have to move to ActivityIntents as well.

The class needs an onAdFailed(int) override. One of the listener interfaces it implements now declares it, probably AdEventListener, since onAdReward sits beside it and is also empty. AppHelper has no failure behaviour of its own to add, so an empty body matches the other ad callbacks. Failure handling belongs to whoever shows the ad. ShowFullScreenAdActivity, for example, already leaves when showAd returns null.

In createFetchClient, a single MultiModeHandler type was used both for the temp directory under _fetchData/temp, which goes into DatabaseOptions, and for the per-namespace listener coordinator. Those are different jobs with different constructors, one taking a context and a path and the other taking a namespace. I give them their proper types, StorageResolver and ListenerCoordinator, rather than growing one class that handles both. The constructors of DatabaseOptions and FetchCoordinator need a look to confirm they accept these types. A test should pin down four things. The first showAd("continue") returns the holder and clears continueAd, so a second call gets null. setRewardedCallback sets the callback on a present adInstance and does nothing when there is none. onAdFailed has no side effects. createFetchClient still builds its modules once per namespace.